In the course list, a row whose course is open for sign-up gets a light background and coloured address and connection icons. When that row is scrolled off and recycled for a course with another status, such as one that has closed, it keeps the open-course look. Users then see closed courses styled as if they were still open. Each row should always reflect its own course's sign-up status, whether or not it is a reused view. A test should guard this.

In CourseItemAdapter.getView, the holder is filled with title, address and after-class text. Then only when getClassSignUpStatus() is "1" does it set llyt_course_record's background to R.color.main_light and swap in the coloured address and connection drawables. Nothing handles the other statuses, so a convertView that was last bound to an open course keeps that styling. The existing comment already admits this. The cause is the usual view-recycling trap: any property set conditionally has to be set on every path.

The fix I prefer is an else branch that puts back the non-open look: R.color.white for the background and the grey variants, class_icon_address_gray and class_icon_connection_gray, for the two icons. I would rather not reset to defaults before the if, or inflate fresh rows. Resetting first writes the drawables twice for open rows. Skipping recycling throws away the holder pattern. I assume white and the grey icons match what the row layout declares, but the layout still needs a look to confirm it. The comment should be updated to describe the new behaviour.

For the test, in the course test class I load the 东城职业技术学院 school list until "计算机网络" appears. I take the adapter from the PullToRefreshListView's refreshable view and offset positions by getHeaderViewsCount(). I bind the first row, an open course, with no convertView, and the fourth row, 计算机网络 and closed, also fresh. I check the title and that their background colours differ, read as a ColorDrawable on llyt_course_record. Then I bind the closed position into the open row's view and assert its background equals the fresh closed row's. This pins down the recycled case directly rather than depending on scrolling.